When a customer pays the rest of an order through the Alipay quick-pay link in the cashier, the wallet is asked for the full order total (30.00) instead of the outstanding shortfall the cashier shows (27.00). It should also carry the cashier's own order number, so the payment matches the order the cashier tracks.

Today the quick-pay link in the cashier page leads to a wallet call whose parameters carry total_fee "30.00", the full order amount. The cashier itself works with a shortfall of 27.00, probably the total minus something already applied, and its own order number, which shows up in the djpaymentresult://unfinish?order_no= link. The wallet request therefore charges the wrong amount and may refer to a different trade. The fix is to build the PayTask parameters from the cashier's order, taking both out_trade_no and total_fee from it, rather than recomputing them from the original total. Which code assembles those parameters still needs a look.

The test should read the order number out of the page's unfinish link. It should then check that PayTask.lastParams starts with out_trade_no set to that number and contains total_fee "27.00". The unpaid path stays as it is: the order remains pending, the cashier stays showing, and the page shows 未支付.